The missions progress indicator builds its ring icons with named arguments that do not say what they do. "reverse" and "isUnknownProgress" on the ring drawable do not tell a reader what gets painted, and "fillColor" does not make clear which part it colours. Anyone changing the completed, failed, failed-settlement, no-stake, staked or stake-reached icons has to open the drawable to learn what each flag does. The arguments should be named after what they draw, and every state must look exactly as it does today.

Each bind function for the missions progress states works the same way. It takes the width of betPlacementOuterIcon and divides it by LARGE_RADIUS_DIVIDER or SMALL_RADIUS_DIVIDER to get its radii. It picks a line colour such as zeusDark, slate, marsDark or pluto_dark. It then builds RingDrawable instances and sets them on progressOuterIcon and betPlacementOuterIcon. The small rings are built with reverse = true. The large "in progress" rings in bindStakedIcons and bindStakeReachedIcons use isUnknownProgress = true. The failed state's large ring names its first argument fillColor. None of these names says what appears on screen, and that is the real problem.

I am renaming RingDrawable's parameters after the visual effect each one controls. reverse becomes drawInnerCircle, isUnknownProgress becomes drawGlow, and fillColor becomes bodyColor. The drawable's signature changes, so every call site that passes these by name has to change with it. In this file that covers bindCompletedIcons, bindFailedIcons, bindFailedSettlementIcons, bindNoStakeIcons, bindStakedIcons and bindStakeReachedIcons. Calls that pass only positional arguments need no edit, such as the large betPlacement ring in bindCompletedIcons and the inner cross ring in bindFailedSettlementIcons. Other files are getting similar cleanups in the same pass, but they do not touch this binding.

I could instead leave the old names and add a KDoc on the constructor. That would still leave the calls here reading "reverse = true", and those calls are where people get confused. The names are only used as named arguments, so renaming them costs almost nothing and makes each bind function read correctly. A new enum or a set of style presets would be a bigger redesign than I need for a naming problem.

One thing is easy to miss. In bindFailedIcons the first argument is named and the rest are positional. Kotlin allows that only while the named argument stays in its own position, so the call has to switch to bodyColor, or it will not compile once the parameter is renamed. I am keeping the argument order and values the same everywhere: colour, RING_WIDTH, radius. The radii still come from betPlacementOuterIcon.width, so a zero width before layout behaves just as it does now. In bindNoStakeIcons one drawableOuterRing is still shared by both image views, and I am leaving that as it is.

I also need to search the rest of the project for any other RingDrawable callers that use the old names, since they will fail to compile. That includes tests and previews. A compile check will catch any I miss. I should also confirm the defaults of the renamed flags did not change, because an unflagged ring must still draw as it does today.

For testing, the goal is no visual change. Screenshot or snapshot tests of the progress view in all six states are the best guard: completed, failed, failed settlement, no stake, staked and stake reached. They should match the current images pixel for pixel. They need to show the inner circle only on the small rings and the glow only on the pluto rings in the two staked states. If there is a unit test on RingDrawable, it should check that drawInnerCircle and drawGlow each turn on only their own part of the drawing, and that bodyColor is the colour applied to the ring body.